The login-redirect navigation callback builds its "/user/login" postcard through an unclearly named router class (a_2.c().a) rather than the router's public API. It should use ARouter's documented entry point, so the redirect is readable and maintainable and matches the other routing code.

Today LoginRedirectCallback, when navigation is interrupted, takes the blocked postcard's path and extras, builds a postcard for "/user/login" via a_2.c().a(...), applies the extras with with(extras), adds the path under "path" and navigates. The helper a_2 has an unclear name, and its calls only make sense if you already know they map to ARouter's getInstance() and build(). RouteBuilder and Router2 are moving to ARouter.getInstance() for build, navigation and inject, so this class should follow. I'll use ARouter.getInstance().build("/user/login") and not keep a wrapper around the old name, since the public API already says exactly what happens.

The behaviour must not change. with(extras) still has to come before withString("path", path), because with replaces the postcard's bundle and would drop an earlier "path". A test should interrupt a navigation whose postcard carries extras, then check that the login postcard targets "/user/login", keeps those extras and holds the original path under "path".